OtherGarbageCleaner still calls the old helper names. It uses the App class for its application instance and DatabaseCopier for copying the bundled garbage and book databases. Those helpers are being consolidated across the project, and other classes now use the application class AppApplication and the shared file utility that provides copyDatabase and copyBookDatabase. This class needs to switch to the same entry points so the project builds against a single set of helpers. Behaviour must not change: the scan gating, getDB and getBookDB should work exactly as they do now.

Right now OtherGarbageCleaner imports com.health.aimanager.App and DatabaseCopier. The scan start path runs its reset-and-report block only when DatabaseCopier.copyDatabase(AppUtils.getContext()) returns true. getDB calls DatabaseCopier.copyDatabase(App.getInstance()) on every call, before its double-checked locking on the volatile db field. getBookDB does the same with copyBookDatabase. Other classes in this refactor, such as itemOnClick and GarbageScanner, have already moved to AppApplication and to FileTools for the copy routines, so this file is out of step.

I'll swap the two imports and point the three call sites at FileTools.copyDatabase and FileTools.copyBookDatabase. I'll pass AppApplication.getInstance() where App.getInstance() was used. The scan path keeps AppUtils.getContext(). I'm not changing any control flow: the copy still gates the scan block and still runs unconditionally in the getters. getDB and getBookDB still share the same static db field, so whichever runs first decides the instance. That is existing behaviour and not part of this rename. I'm also not adding a shim that keeps DatabaseCopier or App around, because the point is a single set of helpers.

I still need to confirm that FileTools exposes static copyDatabase and copyBookDatabase, and that copyDatabase returns a boolean, since the scan path uses it as a condition. I also need to confirm that AppApplication.getInstance() returns a Context-compatible object. Leftover references to App or DatabaseCopier elsewhere need a search. A useful test checks that getDB and getBookDB still return a non-null DbManager after the copy. It should also check that the scan only proceeds when the copy reports success.